The kids list shows each kid's birthday in the status line and their nickname in the detail line. For tracking, what matters in each row is when the kid last updated and where they are. The rows should show the last update time and the location text instead.

Right now, in onBindViewHolder, KidsListAdapter puts the item's birthdayText into statusText. It only does so when the text is non-null, so an empty string still overwrites a recycled row's text. It puts nickname into detailText and falls back to the account_activity_nickname_hint string when nickname is empty. The KidListItem model is being changed to carry locationText and lastUpdateText, built from an epoch-seconds lastUpdateTime. The old fields and getBirthdayText go away, so the adapter has to read the new ones. The simplest route is to rename the fields and keep the same null and empty handling, rather than add new views or new binding logic.

The fallback still uses the nickname hint string when locationText is empty. That label probably no longer fits and still needs a look. Every caller of the KidListItem constructor also needs checking, so that it passes the location and last-update timestamp instead of the nickname and birthday. A test should pin down three things. First, a numeric lastUpdateTime is formatted into statusText. Second, an empty or null time gives empty text, which still clears a recycled row. Third, an empty locationText shows the hint.